The loading screen's ads and consent code is written against classes and callbacks that do not match the Google Mobile Ads SDK or the User Messaging Platform SDK. Examples are a full-screen ad type with onLoaded and onShowFailed callbacks, and a consent state object. Because of this, the interstitial and the GDPR consent flow do not work against the real libraries. The activity should use the actual Google Mobile Ads interstitial API and the UMP consent API. Startup behaviour must stay the same: the timeout, the single retry, the consent form shown when required, and MainActivity opening exactly once.

The activity imports types from packages named ads, consent and interstitial: AdLoadRequest, FullScreenAd, FullScreenAdLoadCallback, ContentCallback, ConsentPlatform, ConsentState and ConsentRequest. It is unclear what those packages are. They are not the Google SDK types the app needs, and their callback names do not match the ones the Google SDK calls. The names in use are onLoadFailed, onLoaded, onDismissed, onShowFailed, onShown and setContentCallback. The fix is to point each use at the real SDK type and method with the same role.

Each one has a direct equivalent in the Google SDKs. For the ad itself, AdLoadRequest becomes AdRequest and FullScreenAd becomes InterstitialAd, loaded with InterstitialAd.load and an InterstitialAdLoadCallback. The load callbacks become onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). For showing, ContentCallback becomes FullScreenContentCallback, set with setFullScreenContentCallback. Its callbacks are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. For consent, the field becomes a ConsentInformation obtained from UserMessagingPlatform.getConsentInformation. It calls requestConsentInfoUpdate with ConsentRequestParameters, and the form is shown through UserMessagingPlatform.loadAndShowConsentFormIfRequired. I could instead keep the current names and write thin wrapper classes over the SDK. That adds a layer to maintain for no gain, because the activity is the only consumer here and the SDK names are what anyone reading AdMob documentation expects.

I mean to keep the logic inside the callbacks exactly as it is. The 15000L timeout posted through handler.postDelayed stays. Both load and show failures still clear pending callbacks or null the ad as they do now. retryCount stays shared between the load-failure and show-failure paths, so the first failure retries and the second opens the app. The isActive check before show() stays, along with abrirApp as the fallback. The appOpened guard and the openOnStart handling are untouched. The consent flow still sends every outcome (success, form error, update failure) on to iniciarCarregamento. The formError logging keeps using getErrorCode and getMessage. The comment in the load-failure path names onShowFailed, so it has to name onAdFailedToShowFullScreenContent instead, or it will point at a method that no longer exists.

There are edge cases I keep as they are on purpose. The content callback is still attached right after show() is called, as now. The dismissal path still resets isActive before calling abrirApp, because onStop may fire while the ad covers the activity. onAdShowedFullScreenContent still only nulls the ad reference and logs.

Outside this file, the Gradle module probably needs the play-services-ads and user-messaging-platform dependencies if they are not already present. The manifest probably needs the AdMob application ID meta-data, or the SDK will refuse to initialise. Both still need a look. Anything else in the project that imports the old ads, consent or interstitial packages also needs checking and updating.

Testing should first confirm that the project compiles against the real SDKs. After that, the behaviour to check is the following. A load failure retries once, and a second failure opens MainActivity exactly once. A show failure shares that same retry budget. Dismissing the ad opens MainActivity even if onStop happened during display. The 15-second timeout opens the app when no callback arrives. A consent update error or form error still leads to ad loading, so startup never stalls on consent.